The injector core block entity works, but its code is hard to read and maintain. It is full of redundant casts on values that are already typed, unused imports, throwaway names like `t`, `b`, `ret`, `tmp` and `label40`, and index-driven loops where a plain for-each would do. That noise makes the crafting, loss and persistence logic harder to review. I'd like it tidied so the intent reads clearly, with no change to behaviour. The same kind of cleanup is wanted in the neighbouring injector, solar panel, compression chamber and generator tiles.

Right now the core tile reads like a pile of casts. The constructor casts the registry's `get()` to a raw `BlockEntityType`. `checkForRecipe` casts the recipe registry entry to a raw `RecipeType`. Every `m_5594_` call casts `null` to `Player` and the sound registry entry to `SoundEvent`. The `OFFSETS` stream and `getConnectedInjectorsPos` wrap lists in a raw `(List)`. Typed iterators still cast `next()`. The `progress < maxProgress * 0.85F` check casts both ints to float, and the loss check casts a float to double before `chance`. None of this changes what runs, because int-to-float and float-to-double happen implicitly anyway. It just hides the logic.

The cause is purely presentational, so I want the smallest edit that keeps semantics identical. I'll drop the casts where the declared types already line up. That lets me remove the now-unused `SoundEvent`, `RecipeType` and `BlockEntityType` imports. Removing the raw casts on the registry calls also means the generics get checked instead of skipped. That depends on the registry objects being typed as I expect, for instance `INJECTOR_RECIPE` being typed so that `m_44013_` yields `List<InjectorRecipe>`, so I still need to confirm those declarations compile cleanly. With `null` no longer cast to `Player`, I should also check that `m_5594_` still resolves to a single overload. If it doesn't, the cast has to stay.

Names come next. Variables named `it`, `t` and `b` become `injector` or `injectorBlock`. `tempInjectors` in `finishCrafting` becomes `unclaimedInjectors`, which says what the list is: injectors not yet matched to an ingredient. `ret` and `tmp` become `items` and `loadedItems`. In `processCraftingCycle`, the local `item` becomes `catalyst`, matching the earlier use. The labelled loop in the integrity check keeps its shape, because rewriting the nested do-while risks a subtle change. I'll only rename `label40` to `nextInjector` so the `continue` reads as intended.

I'll convert two loops to for-each, since their index or iterator plumbing adds nothing. The save path built `posLongs` inside an odd for-header that appended in the update clause. The load path walked `posLongs` through a `long count` and a cast index. Both are straight traversals in order, so element order in the saved long array and in `clientInjectorPositions` stays the same. I'm leaving the raw `Iterator` loops elsewhere alone unless the rename touches them. Widening that scope gains little and makes review harder.

The same sweep belongs in the sibling tiles. In the injector tile that means the `m_19164_` lambda parameter and the `copyFromInv` and load locals. The solar panel gets simpler production arithmetic and for-each loops over slots and `Direction.values()`. The compression chamber loses its constructor cast and unused import, and the generator tile's `forEach` lambda parameter gets a real name. For the solar arithmetic I need to be careful. Dividing by `100.0` must keep the result in double before the int truncation, or day and night output would shift.

Since nothing is meant to change, tests should pin current behaviour. I want a save/load round trip that keeps `ConnectedInjectors` positions in order and restores items with missing slots left empty. I want a check that random losses occur only while `progress` is below 85% of `maxProgress`, and that the loss chance uses `unstability` minus the block's value, floored at zero. `finishCrafting` should consume one item per matched injector and split energy with the remainder going to the first injectors. And solar production should stay the same for day, night and a null level.